Two-finger rotation of a sticker or text item does not snap correctly when the item is turned near half a turn or a quarter turn the negative way. It barely moves and does not land on the angle it should. Also, once a sticker finishes downloading, its progress spinner stays visible. Snapping should land exactly on these angles, and the spinner should go away.

In `onRotate`, each branch tests how close the item is to a snap angle with `PaintHelper.angleDifference` against a threshold of 4 degrees. It then sets `rotation` to the current rotation plus that target, minus the gesture angle. The +180 branch already subtracts nothing odd: it uses `view.currentRotation + 180f - angle`. The -180 and -90 branches instead subtract tiny constants (0.024902344f and 0.049804688f). So the snap is effectively a no-op, yet `rotationSnapped` is still set to true. The fix is to subtract 180f and 90f, which mirrors the +180 branch rather than inventing another scheme.

A test should rotate a `TextOverlayView`'s canvas matrix to 178 degrees, call `onRotate` with a zero rotation delta, and check that the matrix angle ends near 180. Separately, in the sticker-download completion branch, the `progressBar` is set to VISIBLE right where `downloading` becomes false. That should be GONE.